Several GUI menus and the chunk processor copy values into temporary locals only to pass them straight back out. AnalyzerMenu copies the loop's world into a second variable before using it in click and async callbacks. This adds noise and makes the code harder to read. The behaviour should stay exactly the same, with the extra variables gone.

In AnalyzerMenu the loop over worlds assigns `w` to a second local, `targetWorld`. That copy is then used in the click handler, the `Scheduler.runAsync` call to `analyzer.getWorldStatistics`, and the `Scheduler.runGlobal` message callback. The copy is probably left over from the habit of making an effectively-final capture for lambdas. It is not needed here, because `w` is already effectively final: it is the loop variable and is never reassigned. I can use `w` directly in all three places, and the lambdas still capture the same world object. The same cleanup applies in TopChunksMenu, where `worldName` only copies `cost.worldName`, and in ChunkProcessor's `submitLoadTask`, where I can inline the three locals and drop the unused `org.bukkit.World` import.

The one thing to check is that `w` is really not reassigned anywhere in the loop. If it were, the compiler would reject the capture, so this check happens at compile time. The analysis messages and the stats lookup should name the clicked world exactly as before. A quick test is to click a world's item and confirm that the "Analyzing" and "Analysis:" messages show that world's name.